The recruit-posting screen has several reliability problems around its text fields and image attachments. Pressing the action button on the soft keyboard in the title or content field can crash the screen. When several pictures are attached, they can be uploaded in a different order from the one the user picked. Tapping "release" while pictures are still compressing or uploading sends an incomplete image list. Deleting a picture can throw an index error, and a failed compression gives the user no feedback at all. Posting should be stable, keep the chosen picture order, and tell the user what is happening.

Both editor-action listeners, on edRecruitTitle and etRecruitContent, call arg2.getKeyCode() and compare it to 66 without checking arg2 first. When the IME action button is pressed, Android often passes a null KeyEvent, so this crashes. The simplest fix that keeps the current behaviour is a null guard ahead of the key-code check. With no event, the listener returns false and the system handles the action as it normally would, while a real Enter key is still swallowed to prevent line breaks.

Next, the image pipeline. After the picker returns, each selected item goes through Luban, and each onSuccess callback appends to yapuList. When yapuList reaches the size of selectList, postImg is called with yapuList. Compression runs asynchronously, so the append order follows completion order rather than selection order. I add an array orderedList, sized to selectList, and have each callback write into the slot of the index captured when the request was made. I still use yapuList's size as the completion counter and pass Arrays.asList(orderedList) to postImg. I could sort yapuList afterwards, but the compressed LocalMedia objects carry no reference back to their source, so indexing by position is cleaner.

imgUrlList is probably filled from upload callbacks, and the delete callback and the release button also touch it. I wrap it in Collections.synchronizedList so concurrent adds and removes do not corrupt it. Its toString, which builds the payload, keeps the same bracketed format. In the delete handler, the current else branch removes at position without checking bounds. If the user deletes a picture whose upload has not finished, imgUrlList is shorter than the adapter's list and the remove throws. I guard it with position < imgUrlList.size(). This is defensive only: once upload order can differ from selection order, a position may not map exactly to a URL, and I may need to look at that again. The onError callback is currently empty, so a failed compression stalls silently. Showing a toast asking the user to pick again is the minimum useful response. Because yapuList never reaches the full count in that case, postImg is never called.

On release, if selectList is non-empty, the code posts imgUrlList.toString() immediately even when uploads are incomplete. I add an earlier branch: when pictures are selected and imgUrlList.size() differs from selectList.size(), show "图片上传中，请稍候" and do not post. The button stays enabled so the user can retry. This also covers the stuck state after a compression failure, although there the user has to reselect.

Tests should check the following. An IME action with a null event does not crash and returns false. The URLs passed on follow the selection order when compressions finish out of order. Release is blocked while the upload count is lower than the selection count. Deleting at an index beyond the uploaded count does nothing rather than throwing.